The activity code is hard to read because of leftover naming and style noise. Parameters and locals have misspellings or meaningless names ("responce", "layoutParms", "stringT", "string", "e1"). The analytics SDK is initialised with a bare magic number for the device type. Several view lookups carry casts that are no longer needed. The same kind of noise runs through the ad helper library this activity uses. I want it cleaned up so the code reads clearly and matches the names used in the listener interfaces. Runtime behaviour must stay exactly the same: same dialogs, same sizes, same ad flow, same analytics setup.

This is a readability pass over the activity, and it must not change behaviour. The `getString` helper catches `UnsupportedEncodingException` into a variable called `e1`, although there is no outer `e` it needs to avoid. `onCreate` calls `UMConfigure.init(this, 1, null)`, where the 1 only means something if you already know the SDK's device-type codes. The banner and info container lookups cast `findViewById` results to `FrameLayout`. The agreement dialog uses locals named `string` and `layoutParms`, and a `builder` variable that exists only so `create()` can be called on it. `initAssets` returns a local called `stringT`. The Tencent failure callback takes a `responceCode` parameter.

None of these are bugs, but each makes a reader stop and think. The magic number is the worst of them. I'll replace it with the SDK's named constant `UMConfigure.DEVICE_TYPE_PHONE`. Before I do, I'll confirm in the SDK that this constant really equals 1, so the analytics setup stays identical and doesn't become a device-type change. The dialog still has its fixed pixel sizes of 800 and 1200. I'll leave those alone, because giving them names or scaling them by density would change how the dialog looks, and that is outside this task.

The casts can go because `findViewById` is generic under the compile SDK this project probably targets. The result type is inferred from the assignment target: the `FrameLayout` fields `banner_ad` and `info_ad`, and the `TextView` locals `title` and `content`. I'll check that the compile SDK is at least the level where that signature exists, otherwise the build breaks. Inference covers only these assignments. `infoClose` is still a plain `View`, and the layout listener lambda keeps reading `info_ad` as before. Inlining the `AlertDialog.Builder` into a single `new AlertDialog.Builder(activity).create()` gives the same dialog object. `show()` still has to come before the window attributes and content view are set, and that order doesn't change.

The callback rename needs care across files. `onTencentOffFail` implements `OnTencentOFFListener`, whose declaration also uses the misspelt `responceCode`. Java doesn't require parameter names to match when overriding, but leaving them different would be odd, so I'll rename the interface parameter too. The library has the same kind of noise, and I'll clean it there in the same pass. `InformationLeftFlowHelper` has `mExpressTTAd1`, `inforLayout`, a redundant `mADData2` alias, and dislike-callback parameters named `i, s`. `AD` has `paramFloat` and `config` for what are really a pixel value and a preference key. `PermissionUtil` has `permisssions`. `ADHelper` builds layout params with `-1, -1` where `MATCH_PARENT` says what is meant. All of these are local renames or equivalent expressions, so callers of public methods are unaffected.

Edge cases are mostly about keeping existing semantics exactly. `initAssets` still returns null when the asset can't be opened, and the dialog still passes that null to `setText`, which leaves the content blank. I'm renaming the variable, not changing that contract. Agreement type 1 still loads the user agreement, and every other value loads the privacy policy. On failure, `onTencentOffFail` still logs and still initialises `ADHelper` with the current switches.

For verification, the main check is that the project compiles, which catches a missed rename or an inference problem on the lookups. Beyond that, a manual or instrumented run should show that both the user agreement and the privacy dialog open with the right title and text at the same size. The banner and info containers should still attach and the info close button should still follow its container's visibility. A unit test could pin down that `UMConfigure.DEVICE_TYPE_PHONE` equals 1, so a later SDK bump can't silently change the device type.